When a call log entry's address has a username but no domain that can be parsed, the address saved for that entry comes out as "sip:user@null". That is a broken SIP address. In that case the entry's original address should be kept as it is.

In the call log view holder, the code runs mBoundCallLogItem.aor through amsipTask.amurigetusername and amurigetdomain. It starts saveaor from the raw aor and rebuilds it as "sip:" + username + "@" + domain whenever the username is non-null. Only the username is checked. If the parser returns a username but a null domain, Java string concatenation produces the literal "null" after the @, and that bad address is what gets used from then on.

The fix is to rebuild only when both parts are non-null and otherwise fall back to the raw aor, as the code already does when the username is missing. I'll update the comment above it to match. I could substitute a default domain instead, but I don't know of one that would be correct, and the raw aor is the more faithful value. A test should use an aor whose domain parse returns null and check that saveaor equals the original aor. It should also check that an aor with both parts still gives "sip:user@domain".